Several test classes each carry their own copy of the same reflective helpers. One creates an instance without running its constructor, another sets private fields on it. The copies are drifting apart: return types differ, and the classes where fields are looked up differ. Tests need one shared helper so new tests stop copying it.

Right now SystemCodeGeneratorTest has a private allocate that gets sun.misc.Unsafe's theUnsafe field and calls allocateInstance. It returns Object, so the caller has to cast to LoadedSystem. UploadActionTest has a generic copy plus a set that takes the declaring class explicitly. TestDatabase repeats the allocation inline and has a set hard-wired to DBConnection. I'll move these into one public class in the wfr package. It gets a generic allocate that casts with type.cast, so no caller-side cast is needed. It also gets a set that walks from the object's class up through its superclasses until it finds the named field.

Walking the superclasses changes what callers pass. Callers no longer say which class declares the field: UploadAction's "request" lives on Action, and WFRDBSystem's fields live on WFRSystem. One edge case: if a subclass shadows a field name, set picks the nearest declaration. When no class in the chain has the field, set has to rethrow NoSuchFieldException rather than loop forever. In this file, allocate is a plain replacement, and once the private helper is gone its Field import is probably unused. The existing tests passing unchanged is the check that nothing changed.